The constructor of TipsDialog takes its two click actions as parameters named function0 and function02. Inside the view setup, the title, message, button texts and actions are copied into locals named str through str4, function0 and function02. The two buttons are held as appCompatButton and appCompatButton2. A caller cannot tell from the signature which action belongs to cancel and which to ensure. That order has to be right, and a reader has to follow the numbers back to the fields to check it. Every parameter and local should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now TipsDialog keeps six fields: title, message, cancelText, ensureText, cancelAction and ensureAction. The constructor fills them from parameters whose names are only positions. The first four are already title, message, cancelText and ensureText. The last two are function0 and function02. The Javadoc says the cancel action comes before the ensure action, to match the button texts. The signature itself says nothing of the kind, and an IDE hint or call site shows only function0 and function02. Swapping them would wire "ensure" to the cancel button. The compiler would not catch it, because both have the same type.

The setup block is harder to read. It copies each field into a local: str, str2, str3, str4, function0 and function02. It then uses those locals in four isBlank checks and in two listener constructions. To see that TipsCancelClickListener gets the cancel action, I have to map function0 back to this.cancelAction by hand. The buttons are pulled out as appCompatButton and appCompatButton2, and again only the binding field they came from tells me which is which.

The fix is pure renaming. The constructor parameters become cancelAction and ensureAction, and the assignments use this. to tell field from parameter. The locals take the names of the fields they copy. The two buttons become cancelButton and ensureButton, after the binding fields. I could instead drop the locals and read this.title and the rest directly. That would change the shape of the block for no gain, and a pure rename is easier to check. So I keep the copies and rename them. The string literals passed to Intrinsics.checkNotNullExpressionValue stay as they are, "tipsBtnCancel" and "tipsBtnEnsure". They are only messages, and changing them is not part of this task.

Edge cases are few, since no logic changes. Naming a local after a field hides the field inside that scope. That is fine here, because after the copies the block never needs the field itself. I need to be sure each listener still gets the matching action: cancelAction to TipsCancelClickListener and ensureAction to TipsEnsureClickListener. The 1000 ms debounce stays the same. The four isBlank guards keep their meaning: blank or whitespace-only text leaves the layout's text in place. The catch that rethrows any Throwable unchanged is not touched.

The same naming problem shows up in WallpaperSetDialog, where the constructor takes function0, function02 and function03. It also shows up in PrivacyPolicyDialog, with function0 and function02, a dialog2, and an unused local, appInfo. I'll apply the same renames there so the dialogs stay consistent. Java parameter names are not part of the signature, so callers need no change. Named-argument callers would need checking, but this is a Java class, so that does not apply.

A test should pin down the order the rename makes clear. Build a TipsDialog with two different recording actions. Click the cancel button and check that only the first action runs. Click the ensure button and check that only the second runs. A second test should give blank title and message values and check that the layout's default texts remain. Non-blank button texts should check that they replace the defaults. These tests should pass both before and after the rename.